The request-parsing code in ApiRequest and the ApiService interface use meaningless names: a one-letter local for the observable in the parse methods, and parameters named after their types. The code is hard to read and review. Descriptive names are wanted, with no change in behaviour.

In ApiRequest, both parse methods set f to g_2.PARSED and declare a local Observable called x, initialised to null. They pick its value from c: buildRequest from CommonUtilsKt when c is 0, and a new AsyncCallObservable when c is 2. Then they return x.singleOrError(). The name x says nothing about what the value is. It is simply the upstream source that the Single is derived from. So I will rename it to source in both methods and update the comment above the first branch to match. For any other value of c the local stays null. I am not changing that branch logic here, because this is meant to be a pure rename. The null case probably deserves its own look later.

The same clean-up applies to ApiService. Its parameters are named jSONObject, or map and str. I will rename them to request, and to headers and url for getPlaybackInfo. Renaming parameters does not affect callers or implementations, but the implementing classes probably still need checking for consistency. No behaviour changes, so existing tests should cover this. At most, a test could confirm that c values 0 and 2 still produce a Single.